The social details registration screen fails to compile. The marital status selector reads the gender from the location page settings in a way the compiler no longer accepts. The caste selector also builds its list from the caste values and then appends subcaste equivalents, but that list cannot be added to. Both dialogs need to build again and show the same options as before.

In showMaritalStatusOptions I take settings from presenter!!.bundle!!.locationPage and pass settings!!.gender to RegistrationOptions.toFieldValuesForGender. That property-style access no longer resolves. Probably the location page model exposes gender only through an explicit getter, or through a getter Kotlin will not treat as a property. Calling getGender() directly is the smallest fix and keeps the same value. I am not changing the double-bang on settings or the rest of the callback.

In showCastesWithEquivalents, Caste.mapToFieldValues(castes) returns a list typed as read-only. The next line calls addAll with SubcasteCasteEquivalent.mapToFieldValues(equivalents), and that fails on a read-only list. I could change mapToFieldValues to return a MutableList, but other callers use that helper too. Copying with toMutableList() keeps the change local and does not touch a list anyone else shares. Castes still come first and equivalents follow, so the order in the dialog stays the same.

This is part of a wider compile-fix pass that also adds nullability and casting changes in other screens. A test should check that the caste dialog lists castes followed by the equivalents. It should also check that the marital status options still follow the stored gender.